When saving profile edits on the person info screen, the app always stores the new name locally, returns a success result and closes, even if the server rejects the update. Failures should instead show an error message and keep the user on the screen.

Right now the IUserInfoListener callback passed to NetApi.modifyUserInfo ignores its result. Inside the runnable posted with ThreadUtil.runAtMain it writes mNameEdit's text into ConfigUtil under "member_name", calls setResult(20001) and finishes. So when the request fails, the local name cache no longer matches the server, and the caller is told the edit worked. I'll check ret and member at the top of the runnable. If ret is non-zero or member is null, I'll show a toast ("修改用户信息失败") and return before touching the config, the result or finish(), so the user can retry. Because the runnable reads ret, ret has to become final, just as member already is.

I'm treating ret == 0 as success. That is probably the NetApi convention, but I still need to confirm it. errorId is left alone, and the message stays generic. A test should check both paths. On failure, the config stays unchanged, no result is set and the activity stays open. On success, the existing behavior stays as it is.